The test for a changed bank account number in BinnenkomendeBerichtenTest builds a complete stored customer inline: a KlantVO with name, gender, birth date, quality code and start date, plus a verified residential address created through the adresService, saved with klantDAO. A new credit-scoring test needs the same kind of stored customer, under its own customer number. The setup should be reusable from the shared test context instead of being copied. Each test should only state which customer number it needs and get back the database id.

Right now eenGewijzigdRekeningnummerWordtDeRekeningVanDeKlant sets up its customer in about twenty lines. It fills a KlantVO for "Jansen" with customer number "92040000", quality code "10", a zero instalment amount and a start date of now. It builds an AdresVO on the Oudegracht in Utrecht with postcode 3511 AB, creates that address through the adresService bean and attaches it as a KlantAdresVO. It then saves everything with klantDAO and keeps the returned id. None of this is about account numbers, and the credit-scoring test I'm about to write needs exactly the same customer. Copying the block into a second test would make any future change to required customer fields a two-place edit.

Berichtencontext already gives tests bean(...), jdbc() and the router producer, so it is the natural home for this. I'll add a static klant(String klantnummer) there. It builds the same customer and address and returns the id from klantDAO.create. The customer number is the only parameter, so each test can use its own number and tests don't collide in the shared database. I considered a JUnit base class or a per-class @Before instead. They would tie the setup to one test class, while a helper on the context can be called from any package.

In the account-number test the inline block becomes one call, and the customer number stays the literal "92040000" because the message body and the later query use it. The imports for Date, KlantDAO, AdresService, AdresVO, PostcodeVO, KlantAdresVO and KlantVO go out of this class and into Berichtencontext. The test's assertions stay as they are, so it should still pass unchanged. That shows the helper produces a customer equivalent to the old inline one.